The StartApp launcher (the way to open the app outside a device and take a screenshot) starts the launch activity on bare Robolectric defaults. The info screens therefore come up without a screen timeout setting, without a network usage service, and with none of the storage, memory and battery readings a real phone would have. The info screen tests already fake a phone, but only privately. The launcher should present the same phone as the tests, with plausible hardware figures, and both should draw on one shared definition so they cannot drift apart.

Today InfoScreensTest fakes the phone in two places. A @Before method writes Settings.System.SCREEN_OFF_TIMEOUT as 60000 through the application context's content resolver. Its open(shortcut) helper passes AppScreens.start a lambda that reaches into the activity's base context through ShadowContextImpl and registers a NetworkStatsManager. That manager is built reflectively with a null INetworkStatsService, so its queries find no history. StartApp does none of this. It calls Robolectric.buildActivity(...).setup() directly, so the screens it opens run against whatever Robolectric leaves unset.

I'll move both pieces into one public static method on AppScreens, asOnAPhone(Activity). It fits the hook that AppScreens.start already accepts and that StartApp can call itself. The timeout setting moves there too, so it now goes through the activity's content resolver instead of a @Before. The NetworkStatsManager constructor gets the activity as its Context rather than the application context. The timing still works: StartApp builds the controller, calls asOnAPhone on controller.get() before setup(), and that matches the method's note that it is for the activity before it is created.

In InfoScreensTest, open() shrinks to a method reference, AppScreens::asOnAPhone. The setUp method goes away, along with the imports only it and the lambda used: Before, Settings, NetworkStatsManager, INetworkStatsService, Shadow, ShadowContextImpl, ReflectionHelpers and ClassParameter. In StartApp I also give the phone plausible hardware before launch, since the real app would otherwise show empty figures. That means a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100 with temperature 310 and good health, ShadowStatFs stats for the data directory at 64,000 MB total and 20,000 MB free, and MemoryInfo of 4,000 MB total and 1,500 MB available with a 300 MB threshold. The `blocks` helper converts megabytes to ShadowStatFs blocks. I still need to check that the existing info screen tests, which probably set their own storage, memory and battery per test, pass unchanged with the shared setup.